The network stability check sends a dual flag to NetStdRequester.requestNetStd, but today that flag is taken from the app info's dual-SIM state. It should say whether the current game uses dual-channel acceleration, so that the stability rules requested match how the game is actually being accelerated.

In NetworkStabilityHelper, the call to NetStdRequester.requestNetStd passes the nettype, final acc mode, speed and report endpoints, the appId, "0", and the version. Its last argument is AccelerateManager.INSTANCE.getCurrentAccAppInfo().isDualSim(). A dual-SIM state is not the same thing as a game using dual-channel acceleration, so the server probably gets the wrong dual flag and sends back rules that do not fit. I will compute the flag with isDualChannelGame, a Kotlin extension on the acc app info. From Java I call it through its static facade AccAppInfoExtKt, with the current acc app info as the receiver. I write the fully qualified name com.mitator.xspeed.base.acc.manager.AccAppInfoExtKt rather than adding an import, which keeps the change to one line. isDualSim is left in place because other callers may still need it.

It still needs a look whether getCurrentAccAppInfo() can be null at this point. If it can, both the appId access and the extension call would throw. It also needs a look whether isDualChannelGame takes a nullable receiver. A test should pin down that the flag sent to requestNetStd is true for a dual-channel game and false otherwise, whatever the dual-SIM state.